The quest dialog script is hard to follow. Its dispatch entry point takes parameters called "type" and "value", which say nothing about what they mean. Several handlers carry names that do not match what they do. "showCombatDialog" opens the immortal's shop, "showMenu2" tells the player to go to the cold pool, "showLevelUp" is the chief's conversation, and "showWeaponDialog" is the guard. Anyone tracing a scene has to read each method body to learn what it is. The parameters and handlers should be named for the scene, the option and the NPC or purpose involved. Behaviour must not change.

Right now dispatch(int type, int value) switches on type and routes cases 2, 3, 8, 9, 11, 13, 14, 20, 23 and 26 to handlers. It forwards value to every handler except those for 3 and 20. Each of the handlers is really one scene of a conversation, and the forwarded number is the option the player picked inside that scene. The names "type" and "value" hide this. Four handler names are misleading. showWeaponDialog has nothing to do with weapons. showCombatDialog shows the Tán Tiên line and calls openShop(1). showMenu2 sets npc id 1 and shows "Đi +Hàn Đàm#". showLevelUp is a switch of option branches for the chief, including openShop(11) and a hint about finding the tộc trưởng.

My plan is to rename the parameters to scene and option, and to rename the four misleading handlers for what they show: showGuard, showImmortalShop, showGoToPoolHint and showChief. Handlers that already read correctly, such as processNextScene, showYueLan, showWeapon, processPreviousScene, showLegend and showQuest, keep their names. Their call sites only pass option instead of value. I am not going to regroup scenes into separate classes or turn the scene numbers into named constants. That would be a bigger structural change, and all I want here is to make the current routing readable.

Comments that mention the old names have to follow the rename. The Javadoc on dispatch should talk about scenes and options. The note on the shop handler says the dispatch value is not passed in, and it should say option. The comment in the chief's case 100 compares its npc id and "-2" pair with showMenu2, so it has to point at showGoToPoolHint. The abstract dispatch declaration in DialogScript gets the same parameter names, so the contract and its implementation read the same. Since these are private methods and parameter names, nothing outside this class should break. Still, I want to search the project for any reflective or string-based use of the old handler names.

No logic changes. The case labels, the missing break on case 26, the fall-through from case 100 into default in showChief, and the guard treating any nonzero option as the hint branch all stay as they are. A test should drive dispatch with each listed scene number, plus an unlisted one, with a few option values. It should check that the same dialog lines, npc ids and shop numbers come out as before. In particular, scene 3 should open shop 1 whatever the option is, and scene 20 should always show the Hàn Đàm hint.